The artist list adapter's view holder does not build: its name and icon lookups call the view-binding helper in a form that only accepts an activity or a fragment, not a RecyclerView view holder. Artist rows must resolve their name and icon views again.

Inside ArtistViewHolder, artistName$delegate and artistIcon$delegate are created with ViewBinder.bind(this, R.id.itemsClipArtistName) and ViewBinder.bind(this, R.id.itemsClipArtistIcon). Here this is a RecyclerView.ViewHolder. ViewBinder offers bind only for Activity and Fragment, so no overload matches. The ViewHolder overload exists only under bindView, which forwards to holder.bindView(id). I could add a third bind overload for holders. I would rather call the existing bindView overload, because bindView already covers all three owner types and keeps holder binding in one spelling. The ids, the delegate fields and the getters such as getArtistIcon stay as they are. getArtistIcon still reads properties[1], so the order of the properties array must not change.

Other view holders in the adapters, such as CandidateViewHolder, VideoViewHolder and ShowAllViewHolder, probably bind views the same way and still need a look for any bind call made on a holder. A test should inflate the artist item layout, build the holder, and check that the name and icon getters return the AppCompatTextView and AppCompatImageView with the expected ids.